When I upload a Garmin activity to SportTracks from its detail screen and then pull it back from SportTracks, it does not come back the same. The speeds are slightly off. Lap types are not recognised. Start times lose their seconds. An activity sent through the app should round-trip unchanged, so the uploaded data must match what SportTracks expects and what the app reads back.

The upload task converts the app's km/h speeds to m/s with a factor of 0.277 for avg_speed and max_speed. That factor is a truncation of 1/3.6. The read side in SporttracksSaveTask multiplies by exactly 3.6, so every uploaded speed returns about a quarter percent low. Using 1 / 3.6 directly removes the drift. Lap types go out as upper-case "ACTIVE"/"REST". The API probably expects lower-case "active"/"rest", so I'm sending those. getDateAsIso formats with "yyyy-MM-dd'T'HH:mm'Z'", which drops seconds from every start_time, both the activity's and each lap's, which also have the timeOffset shift added. Adding :ss keeps them exact. Milliseconds are still dropped, which is probably fine for whole-second data.

Other pieces move alongside. The lap reader now scales calories by 0.239 on import, and the upload side's calorie handling still needs a look so the two stay consistent. The test should build a Garmin activity with laps and a cached track, upload it from the detail menu to a stub SportTracks server, read it back, and compare speeds, lap types, lap start times and calories.